The mobile "other service" test, which checks that a tax-inclusive total of 118 is split into 100.00 charge and 18.00 tax, is fragile. It reuses the shared "GST" tax name and adds an 18% rate to it. Other tests store GST at other rates, so the tax picked on screen may not be the 18% one, and the result depends on what ran before. The test should use a tax of its own at 18%, so the split it checks is always the one it set up.

Right now the test reads the first configMaster entry of type "Product Tax", which is presumably GST. It posts an 18% tax row under that name and then picks "GST" in the tax dropdown. Other tests hang their own rates on that same entry. ExtraChargesMainTest posts 7% on the first Product Tax config, and seedProduct posts a "GST5" tax at 5%. So the dropdown can hold several GST rows, and picking by "GST" can land on a rate other than 18. The asserted 100.00 and 18.00 then fail depending on what other tests stored.

I don't want to clean up or reset the shared stub data. That would couple this test to the others' setup. Instead I give the test its own tax name. I look up the TypeId of the "Product Tax" config type and create a configmaster entry called "IGST P08" under that type. I post the 18% tax against its ConfigId, and pick "IGST P08" on screen. The P08 suffix matches the naming the sibling tests use for their private data.

The tax post also needs an EffectiveFrom date, as the other tests now send one. The stub's tax handling probably filters or requires it, so I'll use "2026-01-01" to be consistent. The checks stay the same: category "Delivery", short name "DDP" from "Door Delivery P08", and a total of 118 giving ChargePer 100.00 and ServiceTax 18.00. Those values only hold if the picked tax really is 18%, which the dedicated name now ensures.